Calling commitTransaction on the DESFire FlexSoftCrypto wrapper does not commit a transaction. It issues clearRecordFile, with the comm mode reused as the file and key numbers. Callers who commit pending writes get a record file cleared instead. The method should actually commit the transaction.

Today commitTransaction(byte commMode) forwards to m_thImpl.clearRecordFile(commMode, commMode, commMode). The Javadoc even admits this: it says the value is passed as transmission mode, file number and key number. The caller therefore clears some record file whose number happens to equal the comm mode, and nothing gets committed. That is probably a copy-paste slip from the clearRecordFile wrapper next to it. Other wrappers in this package route calls to the wrong handler method in the same way, for example readBuffer standing in for block reads, so I am fixing them alongside.

The fix is to call the handler's own commitTransaction(commMode) and return its status. That assumes the FlexSoftCrypto handler exposes that method with that signature, which I still need to confirm. The exception wrapping into FeException stays as it is. The paragraph describing the clearRecordFile forwarding comes out of the Javadoc, since it would now be false. A test should check that commitTransaction reaches the commit command with the given comm mode and never clearRecordFile, and that the handler's return code passes through unchanged.